Image upload does not work as the upload server expects: the call sends its own upload body object instead of a real multipart form with the files. The upload address stays caller-supplied. The app also needs a way to like a community and to take that like back, using the server's community-new like endpoints.

Today uploadImage in ZixunApiService takes an ImageUploadBody as its @Body, with the address coming in through @Url. A plain object like that probably goes through the configured converter and gets serialized, likely as JSON, rather than sent as form data. The server answers with ImageModelEntity, which carries response_code "000" and one ImageModel per uploaded file, so it expects real file parts. If the parameter becomes okhttp's MultipartBody, Retrofit passes it through unchanged and the request carries its multipart content type and boundary. I could switch to @Multipart with @Part parameters instead, but that fixes the set of parts in the interface. A single prebuilt body keeps the caller in charge of the parts, the same way it already supplies the URL.

Every caller that builds an ImageUploadBody needs a look. Each should build a MultipartBody with the form type and one file part per image. For community likes I am adding two POST methods, one for community-new/like and one for community-new/like/cancel. Both take a HashMap body, as the neighbouring calls do, and return BaseEntity. Tests should check three things: the upload request arrives as multipart/form-data with the expected parts, each like call hits its own path, and BaseEntity.isSuccess reads the reply correctly.